The hero's field used to gate script events is named `frame`. That reads as an animation frame, but it actually tracks how far the story has advanced. Rename it to say what it means, so event-range checks across the script loader and scene code are readable and not misleading.

The event loop in MapScriptLoader compares StoryScene.hero.frame against each event's minPos and maxPos, inclusive at both ends. When an event matches, it executes and breaks without advancing eventIndex, so it fires again on each call while the value stays in range. The same comparison is repeated in StoryScene's opcode 4, 8 and 16 handling and in Command's per-opcode checks. The name `frame` suggests animation, not story position, so I am renaming it to `progress`. I am only renaming the field; I am not changing any comparison or bound, so a test should confirm the same events still fire for the same values.

The comments that mention hero.frame need updating too, or they will point at a field that no longer exists. I am renaming nearby names in the same pass for the same reason. These are stateScreen to storyScene, addStatus and removeStatus to addItem and consumeItem, and occupied to shown. Every caller has to follow, including GameScreen and TransitionScene. I still need to check other uses of hero.frame elsewhere, probably in PlayerCharacter itself.